The lease picker in the view action dialog labels each lease with the wrong property and tenant, or shows "?", because it looks them up by date fields. Each entry should show the lease's actual property summary and tenant name so the user can pick the right lease.

In ViewActionClickListener, the spinner s1 builds one label per lease in baux. For each lease c, it calls host.db.findBien(c.endDate) and host.db.findLocataire(c.lastRevisionDate). Those are date fields, not the lease's property and tenant references. Any match is accidental. The same wrong mapping appears in LedgerReport, LeaseContractPdf, CompteCautionActivity, ChecklistActivity and several other places. So I am fixing it everywhere, not just here. In those other files, startDate is also used where the lease id belongs.

The fix is to look up by c.propertyId and c.tenantId. I am not adding a helper or remapping fields, because the lease already carries those references. The null fallbacks and the "?" labels stay. One entry per lease in baux order also stays, so s1's position still maps to the index in baux. Other uses of startDate or endDate as keys probably need a look too. A test should seed a lease whose dates differ from its property and tenant ids, then check that the label shows that property's summary and that tenant's display name.